The test for the vertical text view only checks that its measured height exceeds its measured width. That check would still pass if the view were merely tall, not truly rotated. The test should show that a vertical title takes exactly the size of the same text laid out horizontally, with width and height swapped.

Right now CustomViewsTest sets "竖排标题文字" on a VerticalTextView, measures it with UNSPECIFIED specs, and asserts only that the measured height is greater than the measured width. That is a loose check. A view that wraps each character onto its own line, or pads itself oddly, would pass too. What I want pinned down is that the vertical view really is the horizontal layout turned on its side.

So I measure a plain MaterialTextView with the same text and the same unspecified specs as a reference. The vertical view's height must equal the plain view's width, and its width must equal the plain view's height. Running both through one loop keeps the text and specs identical, which is the point of the comparison. This probably relies on VerticalTextView being a MaterialTextView subclass, and that needs a look. Exact equality also assumes the view adds no padding of its own beyond the swap.